The login coroutine in the auth use case calls the API and session helpers under names that no longer match the current proxy, API and session interfaces. The login and entitlement flows need to use the current names again, so that the login path compiles and the session is stored the same way across all auth flows.

Right now loginCoroutine calls proxy.api.fetchAuthToken, proxy.api.loginUser, proxy.session.saveUser and proxy.session.updateStatus. The entitlement coroutine calls the same token and status helpers. The proxy class has moved to other names: it calls saveUserSession(null) on logout and getUserSession() for logging, and it builds request models with fields such as fullUrl, email, browser, os and source. So the coroutines are probably calling members that no longer exist. Adding aliases on the API and session types is one option, but it would leave two names for each operation. I would rather rename the calls to authToken, userLogin, saveUserSession and saveEntitlements, so every auth path uses one vocabulary.

Behaviour and ordering stay as they are. The token request comes first, then the user is saved, then the preference flags are written synchronously, then status 0 is stored, and only after that is Success emitted. The error handling branches stay unchanged. The entitlement coroutine gets the same renames for 200 and the HTTP status. Other callers of the old session or API names probably need a look too. A test should check that a successful login saves the session, sets is_user_logged_in_key to true and stores 0 before Success is emitted.